The last-read card in the store can hide too early or flicker. When it is shown or exposed more than once, an earlier auto-hide timer is still pending alongside the new one. Only the latest delay should decide when the card hides.

Each time the holder sets up auto-hide, it builds a new DelayedTask and assigns it to autoHideTask. When the card is exposed, it reads bookStoreWinTime, falls back to 20 if the value is not positive, and posts autoHideTask through ActivityNavigator.postDelayed on the anchor view with that many seconds. Nothing removes a task that was posted earlier. Replacing the field only drops our reference; the old runnable stays queued and can still fire. Repeated exposures therefore stack timers, and the earliest one hides the card before the newest delay has run out.

The holder already has a cancelAutoHide helper. I plan to call it in two places: before a new task is assigned, and right before postDelayed. That way only one task is ever queued. I still need to check that cancelAutoHide removes the pending callback from the anchor view and handles a null task, since the first call happens before any task exists. A test should expose the card twice and check that it hides only once the second delay has passed.